Across the model classes, the onVisibilityStateChanged override gives its first parameter an opaque name such as `i` or `n`, so it is hard to see that the value is a visibility state. Every override should give it a clear, descriptive name. Behaviour should not change.

In MarketLbHotPoxyModel, onVisibilityStateChanged takes an int called `i`. If visibilityStateChangedListener is set, the method passes that int to the listener along with `this` and the view. It then calls super.onVisibilityStateChanged with the same int and view. The name says nothing about what the value means. Readers have to know from elsewhere that it is a visibility state constant. Other models use the same pattern with `n` or `i`, so the naming is inconsistent across the codebase as well.

I'll rename the parameter to `visibilityState` in this override and in the matching overrides of the other models, so they all read alike. This is a pure rename: the listener still runs before super, the argument order stays the same, and the documented ordering comment still holds. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed beyond compiling and confirming that the existing visibility-listener behaviour still passes.